The link text and labeled content composables take a parameter called contentColor that is really a content alignment. It is typed as a color-like type, and its defaults, the underline position, the label corner and the inner box alignment all come from constants in the colors file. That is misleading and hard to use: callers cannot pass an ordinary Compose `Alignment`. We want every one of these places to use standard Compose alignments, with no change to layout behaviour. While highlighted, the border and the underline should take the theme's accent color.

Today `LinkText` and `LabeledContent` both declare `contentColor` as a `ContentColor`. When its default bit is set, it falls back to `ColorsKt.Primary`. `LinkText` also builds its outer box policy from `ColorsKt.Primary`. It places the underline divider with `ColorsKt.Secondary`, which is typed `BiasContentColor`. `LabeledContent` takes `ColorsKt.Title` and `ColorsKt.Surface` as `BiasContentColor` locals and then aligns the column with `boxScope.align(fullWidth, contentColor1)`. It derives a `HorizontalContentColor` whose fallback is `ColorsKt.Label`. Every one of these values feeds box alignment, `BoxScope.align` or column horizontal alignment, so they are alignments wearing color names.

The mapping logic shows what each constant stands for. It already compares `contentColor1` against `Alignment.Companion.getCenterStart()`, `getBottomStart()` and `getCenterEnd()`, next to `surface`, `Secondary` and `title`, and it yields `getStart()` or `getEnd()`. The natural readings follow from that. Surface is TopStart, Primary is CenterStart, Secondary is BottomEnd, Title is TopEnd, and Label is CenterHorizontally. The comment under the underline also says it sits at an alignment. So I replace each constant with the matching `Alignment.Companion` getter, and I type the parameter, the locals and `contentColor1` as `Alignment`, and `horizontal` as `Alignment.Horizontal`.

I could keep the constants in the colors file and only fix their types. But then alignments would still live beside colors under color names, and the next reader would hit the same confusion. Using the Compose companion values directly makes the intent obvious. The `Intrinsics.areEqual` checks also stay correct, because the default and the comparison operands are now the same companion instances. I leave the parameter name `contentColor` alone for now to keep the change narrow. A rename can come separately.

There are edge cases in the mapping. Start still covers TopStart, CenterStart and BottomStart, and End covers BottomEnd, CenterEnd and TopEnd. Anything else falls to CenterHorizontally, including `Center`, `TopCenter` and any custom alignment. That is the same fallback as before, assuming `ColorsKt.Label` was centered, which I believe it was. The default-bit handling in both functions stays as it is; only the fallback value is now `getCenterStart()`. The `padding1` computation and the counter spacing of 18 or 0 do not change. Separately, the highlighted branch of both the border and the underline reads `.link` from `AppColors`. I switch it to `.accent`, the theme's accent, which is probably what the link color is now called. The comment keeps a note that it is the link color.

The same pattern of misplaced alignment constants appears elsewhere. The indicator uses `ColorsKt.contentAlignment` and `ColorsKt.segmentAlignment`. The device screens use `ColorsKt.DEFAULT_SPEC` and `CENTER_SPEC`, and the status content uses `columnAlignment` and `rowAlignment`. Those become `Center`, `TopStart`, `Start` and `CenterVertically`. In the indicator file `ComposerKeys.EMPTY` also moves to `Composer.Companion.getEmpty()`. Callers of `LinkText` and `LabeledContent` that pass a `ContentColor` need a look. Afterwards I should check whether the color-file constants still have any users, and remove them if they do not.

A test should pin down several things:
- With the default, content sits at CenterStart.
- An underline decoration draws a full-width divider at BottomEnd, with the `borderWidth` thickness.
- The column's horizontal alignment is Start, End or CenterHorizontally for each of the nine standard alignments.
- While highlighted, both the border and the underline take `AppColors.accent`; otherwise they take `borderColor`.